In the city picker, when the list reuses a row while scrolling, a city that is not the chosen one can still appear ticked. Only the selected city's row should ever show a check, so users see their real choice.

The city list in CitySelectActivity probably marks a row as checked when its city matches the selected one, but never clears the mark otherwise. A recycled CheckedTextView then keeps the checked state it had for the selected city. It turns up ticked under another city's name. I want the adapter's getView to set the checked state on every call from the comparison itself, true or false, and not only turn it on. That is simpler than discarding convertView, and it keeps row reuse working. I still need to look at how the adapter compares the stored selection with each row's city id.

The test should pin down recycling directly, without relying on scrolling. With 杭州 selected, it waits for the rows, builds row 0 with no convertView and checks that it is ticked. It then passes that same view back as convertView for row 1 and checks that the row comes back unticked.